On the translation screen, changing the target language from the language picker updates the label but does not seem to redo the translation of text that is already entered. Picking a new target should translate the current input into that language, for example "hello" becoming "bonjour" after choosing French. A regression test should cover this flow end to end.

The existing tests in LanguageSelectorTest start a TranslateServer, open TranslationActivity from the main screen's writing button, and check tvOutputMain after tapping actionTranslate. No test yet covers choosing a target language from the selector dialog while input text is already present. The flow I want to pin down is this: enter "hello", open the target picker, type "fren" into the dialog's editText, idle, tap the first row, then check that targetLanguageText reads "French" and that tvOutputMain eventually reads "bonjour". The output is filled asynchronously, so I reuse the same polling loop as the other test, up to 50 rounds of idle(100) plus a short sleep, before asserting.

The awkward part is reaching the view that opens the picker. The target language label sits inside a view that the generated binding names swapLanguagesLayout, and that field is reachable only on TranslationBindingImpl. So I cast the binding and import app.databinding.TranslationBindingImpl, with a comment explaining why, since the name is misleading. It probably makes sense to check whether the screen's production code actually re-runs the translation when the target changes. If it does not, that is the fix this test is meant to guard. I am leaving that code untouched here.